Two lifecycle gaps in the hybrid map activity need fixing. When the map is resized, the flat map keeps a tile key computed for the old dimensions, so tiles stay at the wrong size until something else resets the view. When the label overlay's texture is replaced, and when the activity ends, the overlay's old Surface and SurfaceTexture are not reliably released. Native resources leak. The overlay should release them, pick up the new texture, and drop its cached tiles on teardown.

Right now onMapSize updates width, height, and the map's tile buffer dimensions. The state held in map.stateRef still carries a tileKey built at the previous size, though, and nothing invalidates it. I plan to clear that key inside onMapSize by running an updateAndGet rewrite over stateRef. Then updateView applies the camera again at the new size, and the key's tileX and tileY come out equal to the new width and height. I prefer this to patching the key's dimensions in place, because a fresh pass through updateView keeps the rest of the derived state consistent.

For the overlay, the activity's teardown path already marks labels released, shuts down its executor, and quits the worker thread, but it never frees the overlay's surface. I'll post a SurfaceReleaseTask for labels.surfaceSlot onto the worker handler before calling quitSafely. That way the release runs on the worker after any pending work, and before the looper exits. The release itself goes through ResourceReleaser. Its texture case now reads the TileDecoder's data field as the Surface, releases that first, then releases the SurfaceTexture held in target. I still need to check that the overlay's tile cache is emptied on that same path.

The tests should pin down several things. After a resize, the tile key matches the new size. When the texture is destroyed, onSurfaceTextureDestroyed returns false so the worker owns the release. A new texture gets labels rendered on it with the new decoder. The old Surface becomes invalid. After the activity is destroyed and the worker is joined, the final Surface is invalid and tileCache is empty.